The per-app VPN bypass list breaks when the launcher reports an app from another profile that is not installed for this user. It also breaks on apps whose label is styled text rather than a plain String. Such other-profile apps should be quietly left out. Styled-label apps should be listed with their label text.

Today the loop in AppListViewModel takes each launcher activity's componentName and calls pm.getApplicationInfo on its package without any guard. A package that LauncherApps reports for another profile, but that is not installed for the current user, makes that call throw PackageManager.NameNotFoundException. Nothing catches it, so building the list probably aborts. The label step casts the result of pm.getApplicationLabel to String, but that method returns a CharSequence. A styled label such as a SpannedString fails that cast with a ClassCastException. The surrounding try only catches NameNotFoundException, so the failure is not caught.

For the first problem I wrap the getApplicationInfo call and continue to the next entry when it throws. Skipping the entry fits the existing pattern of dropping unwanted entries, and there is nothing usable to show for that package. For the label I call toString() instead of casting, which is correct for every CharSequence. The existing check that drops entries with an empty label still applies afterward. The test helper needs to accept CharSequence labels and to install an app that is not registered for this user. The test should check that the other-profile app is absent and that the SpannedString-labelled app is listed by its text.